The price summary binding has stopped compiling. The checkout summary base binding it extends now exposes its views and view model under new names, so every reference in the price summary binding to the old fields fails. The summary has to build again and behave exactly as before: the same charge texts, the same "not available" fallback for zero charges, the same row visibilities, all refreshed under the same dirty-flag conditions. Checkout cannot ship while this binding is broken, and shoppers must not see any difference in how delivery, assembly, product total and service charge rows appear.

PriceSummaryBinding extends CheckoutSummaryBinding3 and, in its constructor, clears tags on inherited views: assemblyLabel, assemblyValue, productTotalText, deliveryValueText, summaryLayout, assemblyChargeRow, deliveryAssemblyRow, productTotalView and serviceCharge. Two views, mboundView3 and mboundView5, are its own. executeBindings reads the view model from mViewModel, computes charge strings and visibilities, and pushes them to those views under masks 0x61, 0x62, 0x64, 0x60, 0x70 and 0x68. setViewModel stores into mViewModel and raises 0x20, which every mask contains, so a new view model refreshes everything.

The base class no longer has those fields. It now offers totalText, subtotalText, deliveryText, discountText, breakdownLayout, subtotalRow, deliveryRow, taxRow, totalRow, and checkoutVM for the view model. Related bindings are moving the same way: the payment summary and address item bindings now call androidx's TextViewBindingAdapter.setText in place of the app's own adapter, and the address item binding extends a renamed base. So this is part of a wider rename, and my job here is to make this class agree with its parent.

I map each old field to a new one by the view it stands for, not by what the name suggests: assemblyLabel to totalText, assemblyValue to subtotalText, productTotalText to deliveryText, deliveryValueText to discountText, summaryLayout to breakdownLayout, assemblyChargeRow to subtotalRow, deliveryAssemblyRow to deliveryRow, productTotalView to taxRow, serviceCharge to totalRow, and mViewModel to checkoutVM. Several new names do not describe what they will show. The assembly charge lands in totalText, the delivery charge in discountText, and the product total row's visibility drives taxRow. It is tempting to "fix" that by sending values to the view whose name fits. That would change what users see, though, and it is unclear whether the names or the bindings are correct. I keep every value going to the same physical view and leave renaming to whoever owns the layout. I still need to check that the base constructor assigns each new field from the same bindings index the old field used, because the whole mapping rests on that.

Nothing else moves. Local variable names such as assemblyChargeText and productTotalVisibility stay, as do the masks, the order of setText and setVisibility calls, and the use of androidx's TextViewBindingAdapter, which this class already calls. The "not available" fallback reads R.string.value_not_available through a view's getResources(). It will now go through totalText and discountText, which gives the same string from any view in the same context. mboundView3 and mboundView5 are untouched.

One edge case: setViewModel must write checkoutVM, the field executeBindings now reads. If the two disagreed, the binding would compile but always render a null view model. I change both together. I should also look at any other code in this class that touches mViewModel, such as variable setters or the observable callbacks elsewhere in the file, so that it uses the new field too.

A test should inflate the summary and set a CheckoutVM with a nonzero assembly charge and a zero delivery charge. It should check that the view behind totalText shows the assembly value and discountText shows the not-available string. Then it should toggle the LiveData behind each flag and confirm that only the matching views change: subtotalRow for 0x70, totalRow for 0x68, taxRow and deliveryText for 0x64, and deliveryRow, mboundView3 and mboundView5 for 0x60. Calling setViewModel with a replacement model should refresh all of them.